The pet class no longer builds against the rest of the game. The shared actor base class, the game data loader, the main game class and the logger now use different names for the same members. The pet code still calls the old ones: the movement and direction helpers, the attack and animation checks, the monster stat and name tables, the screen state and the debug log call. The pet should compile again and use the same vocabulary as the hero and battle unit code. Its follow, wander, attack, skill and drawing behaviour must stay exactly as it is today.

Pet today calls helpers on its Actor base that have been renamed elsewhere. These include directionTo, tryMove, dirA/dirB, canStepToward, isAnimationDone, isHitFrame, attackResult, updateTarget, facingIndex, attackBox/hitBox and the static stepTowardTarget, angleOf and triggerEffect. It also reads GameDataLoader.unitStats and shopTextPairs, checks GameRef.screenState, and logs through Log.debug. The neighbouring code already uses the new vocabulary. BattleUnit calls distanceTo, isStationary, getFrameFlag and Actor.playStateEffects, and it reads GameDataLoader.monsterParams. Hero uses monsterStats, skill data and Game.changeState. So Pet is the file that is out of step, and it will not compile until it matches.

The mapping follows from what each call site does, not from the names alone. In updateFollow and onAttack the result of the old directionTo goes straight into setDirection, and BattleUnit feeds distanceTo into setDirection in the same way. So distanceTo is the call I need, even though the name reads like a distance. I keep the behaviour and do not rename it again here. The same holds for tryMove becoming canUse. Its boolean result still decides whether the pet probes the two alternative directions, and costA and costB are still compared against 127 before the pet snaps to the host's state[8] and state[9]. dirA/dirB become getDirectionIndexA/B. isAnimationDone becomes isStationary, isHitFrame becomes canAnimate, and attackResult becomes checkBlocked, with the switch on case 1 left as is. updateTarget becomes advanceFrame, and the box overlap now uses rectsOverlap(getHitBox(), target.getTileBox()). Some of these names are unclear about what they do, but renaming them is outside this task.

I could add thin deprecated aliases on Actor instead, so Pet keeps its old names. That would leave two spellings for every helper and hide the mismatch rather than fix it. Updating Pet to the names the other subclasses use keeps one vocabulary.

There are edge cases to check before I trust a one-to-one swap. canUse is a generic name, so I need to confirm that the overload taking a short is the movement step and that nothing else on Actor shadows it. In onMove, the static reverseDirection must still take the result of distanceTo(host) and return the direction that moves the pet away when isNear(100) holds. In canReachTarget, directionToSpriteFlag must still give the angle that isInFanRange expects for the 270 and 30 arguments. Log.print may not behave like Log.debug in release builds, and that still needs a look. The draw path now reads monsterTexts[stats[13]][0], which must hold the same name strings that shopTextPairs held. It is still gated on Game.gameState == 3, so I need to check that the value 3 means the same screen as before.

Other files also have to agree. Skill must expose bindTo where attachTo was, and Hero must expose refreshState in place of recomputeStats, because applySkills binds skills to the host and then calls refreshState on the host. Hero's own pet swapping already uses the renamed Game.addActor and Game.loadAnimation. The skill picker in the constructor reads monsterStats[stats[13]][3 + pick * 2], so that table has to keep the old column layout.

A test should pin down unchanged behaviour rather than the new names. The project must compile. In the follow state, the pet should teleport to the host only when both probes return 127 or when the host is not reachable along the chosen direction. Once it is no longer farther than 100 from the host, it should return to state 1. An attack should set rest to 10 on an in-range hit and 0 otherwise. applySkills should bind only skills of type 2 to the host. Learning a skill the pet already knows should still return false and log its message.